When a grey image with a soft mask is converted to premultiplied RGB, pixels go wrong after the first partly transparent one. Once a pixel with some grey value is premultiplied, later pixels with the same grey value come out darkened even when they are fully opaque. For example, a white pixel at half alpha followed by an opaque white pixel yields a grey second pixel instead of white. Every pixel's colour should depend only on its own value and alpha, whatever came before it.

In RgbConverter, when the output is premultiplied and a pixel's alpha is not 255, the loop scales the first three entries of rgbBuffer by alpha/255 in place. For indexed or grey input, rgbBuffer can come from the lookup, and that lookup probably returns a row of its own cached table instead of a fresh array. Premultiplying in place then writes into the table, so every later pixel that maps to that entry reads the already-darkened colour. Opaque pixels skip the premultiply step, but they still pick up the corrupted row.

The narrowest fix is to clone rgbBuffer just before premultiplying, and only when lookup is not null. When the buffer is our own scratch array the in-place write is harmless, so the copy is not needed there, and it is needed only for pixels that actually get scaled. I could instead make the lookup hand out copies every time, but that would allocate for every pixel, opaque ones included. It would also change behaviour for other callers of the lookup, which would still need a look. Copying only at the point of mutation keeps the cost to partly transparent pixels.

For the test I need bitmaps whose pixels I choose, so the bmp helper should take the eight pixel values of a 4x2 image. The existing no-argument form should keep its red and white corners. The main image has two white pixels, and the mask has 0x808080 then white, both converted to grey. After adding the alpha and converting to premultiplied sRGB, the first pixel's alpha should be strictly between 0 and 255, with each colour channel equal to that alpha. The second pixel must read 255 in all four channels, which proves the table was not altered.